The report initialisation helper classes are named ReportInitHelper2, in both the browser and the litefeedskit report packages. The trailing "2" is unclear and misleading. They should be called ReportInitHelper everywhere. The rest of the code should refer to them by that name, and behaviour should not change.

In this config cache, publishResponse hands the AB trace info from a non-null BrowserCfgsForDiversionV2Response to ReportInitHelper2.setAbTraceInfo2. The class is imported from com.huawei.browser.report. I am renaming that class and its litefeedskit counterpart to ReportInitHelper. Every caller has to follow, or the build breaks. In this file that means the import and the one static call. The null check and the ClientDiversionConfigHelper.getAbTraceInfoV2 argument stay as they are. I am keeping method names such as setAbTraceInfo2 and init3 unchanged so the rename stays a pure type rename and doesn't grow into an API change.

Other callers need the same edit: ClientDiversionConfigCache, ClientDiversionUiConfigCache, WebsiteConfigCache, CrashExceptionReporter, both UI initializers, HwBrowserAgdService, and NewsFeedLiteSdk, which uses the litefeedskit package. I should also search for any remaining references, for example in reflection, proguard rules, or other modules. No new test is needed. A clean compile, plus the existing tests that touch AB trace reporting, should confirm the trace info still arrives.